When a notice screen opens without the home screen having run first, its image thumbnails are not displayed. This happens when a screen is restored in a fresh process or opened from a push notification, and the modify screen is one example. Thumbnails should load on any screen regardless of how the app was entered.

In BitmapHelper, three background loaders build a cache key by encoding the file address with Uri.encode. Each one then immediately calls FileCacheFactory.getInstance().has(fname) to decide whether to fetch or read from the cache. The cache only gets set up when the home screen initializes it. In a new process, or on a screen reached from a push, getInstance() probably returns nothing, so the loader fails and the thumbnail never appears. Fixing each entry screen separately would mean remembering every way into the app. A better approach is for each loader to call FileCacheFactory.initialize(act) right before it first uses the cache, since each loader already holds the activity. For this to work, initialize needs to be idempotent and cheap when the cache already exists, and I still need to confirm that.

The test should clear the factory's static _instance before opening NoticeModifyActivity from the detail screen. It should then wait until the attachment row's img_box_icon holds a BitmapDrawable, which pins down the no-home-screen path.